The live-topic full-screen web fragment no longer fits the shared web fragment base class or its own layout. The base class now names its lifecycle hooks and its URL-loading call differently, the layout's view IDs now use the type-prefixed style (buttons, text views, top bar), and the old debug-info helper is gone. Until this fragment is brought in line it will not build, which blocks the whole web module. Its behaviour should not change: the same finish, refresh, title, host and top-bar handling, the same inset padding, and the same initial page load.

Right now the fragment overrides setupInsets, createBinding and setupViews, calls loadH5Page with viewModel.pageUrl, and reaches views through finishButton, refreshButton, urlText, titleText and topBar. Its insets log line also calls debugInfo(). The base class and the layout have moved to initData, inflateBinding, initView and loadUrl, and to IDs like btnFinish, btnRefresh, tvUrl, tvTitle and rlTop. The sibling H5TopicLiveFragment and WeFragment are moving the same way, and the new NorvoVia full-screen fragment is written against these names from the start, so this fragment is one of the last holdouts. The cause is a shared rename, not a bug here.

I'm keeping this to a strict rename. The body that was in setupInsets goes unchanged into initData: the finish and refresh click listeners, the isDynamicallyChangeLayout check, and the padding logic that depends on viewModel.interactive. setupViews becomes initView, which still calls super first and then loads viewModel.pageUrl through loadUrl. I could take the chance to move the click listeners into initView, as the sibling fragment and the new NorvoVia fragment do. That would change when they get attached, though, and this work should not change behaviour, so I'm leaving them where they are. For the log line I'm swapping debugInfo() for webViewModel.rawUrl, the same choice the sibling fragments make. That probably shows the raw URL rather than whatever extra detail debugInfo produced, which is fine for a debug log.

Some things still need a look. The layout XML for this fragment has to declare the new IDs, or the generated binding won't have btnFinish, tvUrl and the rest. I also need to check that webViewModel is reachable from this subclass. And any other place that still calls the old hook names or loadH5Page will fail the same way.

There's no logic to test, so the build itself is the main check. A quick manual run should confirm that finish closes the activity, refresh reloads, the title and host text update, rlTop hides on topic URLs, and the padding reacts when the keyboard appears.